The one-line chat bar that opens over cities, battles, the house editor and card tables is a class named ChatScreen2. The name suggests a second full chat screen, which is confusing next to ChatScreen. It should be renamed for what it is, with behaviour unchanged.

ChatScreen2 is a SoftKeyScreen singleton. It holds an inputField, a target Updatable and a static chatOpen flag. It also carries soft-key commands: "Đóng" closes the bar, "Chat" sends, and a clear action performs the field's own action and closes the bar once the field is empty. GameScreen routes input and painting to it while chatOpen is true. Scenes call openChat from onEvent to start it. I'm renaming the class to ChatInputBar, which describes an input line drawn over the current scene, instead of splitting or restructuring it. The rename is the whole need.

Every reference has to move with it. That covers the three action classes' fields and constructors, the Static registration cases for cinitclone and clears, and MessageReader's disconnect path. It also covers PacketHandler, SoftKeyScreen, BaseScene, the Updatable comment and the TableTest import and assertions. The table test should still pin down three things. Pressing a key at the table sets chatOpen. Performing cmdMid sends the typed line. The peer receives a chat packet carrying the player's layer.